In the Eleme order process fragment, the order list comes up empty after the fragment's view is destroyed and recreated, for example when navigating away and back. The adapter and listeners must be set up again for each new view so that orders display and refresh.

Right now initRecyclerView only does its setup when isFirstEnter is true. It clears the flag, triggers refreshLayout.autoRefresh(), and sets the layout manager, adapter and listeners. The flag is a field of the fragment, so it lives as long as the fragment instance. The view does not live that long. When the view is torn down and recreated, recyclerview is a new widget with no adapter, but the flag is already false, so setup is skipped. The list stays blank, and getOrderListDataResult probably has nothing to bind into.

I could reset isFirstEnter in onDestroyView. But checking recyclerview.getAdapter() == null ties the guard straight to the state of the view and needs no extra lifecycle hook. I'm keeping the flag and widening the condition, and updating its doc comment to say the guard now works per created view. Because autoRefresh still runs inside the guarded block, it fires again on view recreation. That matches a first entry. A test should recreate the view and check that an adapter is attached and that a refresh is started.